Every screen and view model that talks to the painter repository first puts a fresh result holder on `repository.lastResult` by calling a shared static helper that is named just `s`. Nobody reading these call sites can tell what that call does without opening the helper. That matters here because the order is important: the holder has to be installed before the request starts, and the view model reads it back afterwards. The helper should have a name that says it creates a new result event for the repository. Every call site should use that name, and behaviour should not change.

Right now each data-loading method, whether it is a query, a create or an update, starts the same way. It takes the repository from its view model, often called `repository` or `painterRepository`, and assigns `SharedHelpers.s(repository)` to `lastResult`. The comments near these calls explain why. A new value is put on the repository before any request is issued. Callbacks get the repository rather than the event. The field is read back afterwards, so the handler attaches to the event that was current when the request went out. The idea is sound, but the call that carries it has a one-letter name, and the comments are left to explain it at every site.

In this fragment the pattern appears in several places: the contact-list save loop, the name-change create and update, the marital-status, religion and contact-list queries, and the later contact update. The same line also appears in the splash, signup, FAQ, KYC, PAN card, security question, fortune wheel, external links and create-profile code, and probably in more files. The need is only about naming. A reader should see from the call itself that a new result event is being created for this repository.

I'll rename the helper to `newResultEvent` and keep it where it is, with the same static signature that takes the repository and returns the value assigned to `lastResult`. The code suggests a few other options. I could inline the construction at every site, but that repeats the same logic in many files, and the helper exists to avoid exactly that. I could move it onto `PainterRepository` as an instance method, but that is a larger change that touches a class I'd rather not reshape in a rename. A name like "reset" or "clear" would also be wrong, because the helper creates a new holder rather than emptying the old one, and the name should say so. `newResultEvent` keeps the call sites one-for-one with what they do now.

Behaviour must stay exactly as it is, so I won't move any call relative to the request it guards. In the contact loops, the assignment still comes before the `AtomicInteger` count is built. An empty contact list still starts the count at zero, sends nothing, and still attaches the result handler. That edge case depends only on ordering, and the rename leaves ordering alone. The same applies to `PanCardDetailsViewModel`, which imports `SharedHelpers` directly instead of using the fully qualified name. It needs the same rename in its shorter form.

Beyond the call sites, I need to rename the declaration in `SharedHelpers` itself. I also need to go through every remaining reference in the files not covered here. Any caller I miss will fail to compile, which makes it easy to find. I'll search for the old qualified call and for any bare `s(` on an imported `SharedHelpers` to catch them all. It is worth checking whether anything reaches the helper by reflection or from a non-Java source, though that seems unlikely.

Since behaviour is unchanged, a test should pin down the contract the new name promises. Each call should return a new holder distinct from the previous `lastResult`. A screen that observes `lastResult` after issuing a request should receive the result of that request, not a stale one. For the contact save, a test with an empty contact list should confirm that no update is sent and the handler is still attached. A build of the whole project confirms that no caller still uses the old name.